On a fresh install the app never shows the intro. The first-run branch in `MainActivity` sits inside a check that can never pass, so new users go straight to the privacy consent dialog. The first start should show the home screen and open the intro, with no consent dialog yet. The privacy consent should appear on the next start, and only once. Tests need to cover this order.

In `MainActivity`, when `isAppStarted()` is false the code checks `isAppStarted()` again. That inner condition can never be true, so the first-run block never runs: `EventTracker.initialize` and `setFirstRun(false)` are skipped, and so is whatever else that block does, probably including opening the intro. The check that was meant is `isFirstRun()`. `UserPreferences` has a setter for `KEY_FIRST_RUN` but no getter, so I add one that defaults to true. With that fixed, the first start takes the first-run path and the consent is left for a later start.

The existing test expects the consent dialog on the very first start, which is the old behaviour, so I rename it and split it. First, `start(null)` should still show the home fragment and the bottom navigation, and the next started activity should be `IntroActivity`, with no alert dialog. Then a second `start(null)` should show the "Privacy" dialog and leave `isAppStarted()` true, and the rest of the test keeps checking that the dialog appears only once. Other tests that check which activity starts next, such as the participation command test, would probably be thrown off by the intro. I mark first run as done through `RuntimeEnvironment.getApplication()` before starting the activity in those tests, and the same applies in the home fragment and banner tests.